The "no connection" test setup is copied into several test classes: SplashScreenTest, WebActivityTest and MainActivityTest. Each one fetches the ConnectivityManager and clears the active network with the same three lines. Simulating offline should be one shared step, so these tests stay short and consistent and there is one place to change when the setup changes.

Today offlineShowsTheDialogWhoseOkCloses in SplashScreenTest gets the ConnectivityManager from ApplicationProvider's application context and calls shadowOf(connectivity).setActiveNetworkInfo(null). Then it launches SplashScreen and checks that the dialog title contains "No internet connection". WebActivityTest and MainActivityTest repeat the same block. All three extend AppTest, which already holds static helpers like idleFor and await. A static goOffline there fits that style and is easier to find than a separate utility class or a JUnit rule. Only the setup code moves, so each test behaves as it did.

In this file the call site becomes goOffline(). The Context, ConnectivityManager and ApplicationProvider imports are no longer used and can go. shadowOf stays, because the dialog assertion still uses it. MainActivityTest is different: it loses its shadowOf import as well. No new test is needed. The existing offline tests should still pass, which shows the helper really clears the active network.